The key-store error classes in app.error carry opaque names like WrappedBlockErrorA through WrappedBlockErrorD. Callers hide them behind import aliases, while other files use the raw names. Give each error a name that says what failed, such as loading a stored token, so catch sites and tests read clearly everywhere.

Today KeystoreCipher throws WrappedBlockErrorB, built from missingKeyError(keyAlias), when no key exists for the alias during decryption. The account manager already imports that class under the alias LoadTokenError, and its siblings under StoreTokenError, RemoveTokenError and FetchingUserIdException. Other places use the bare name. D2dRegistrationManager catches WrappedBlockErrorB and treats it as an empty store, and the account manager test asserts on it. So one exception goes by two names, and the opaque one says nothing about the failure.

I'll rename the class itself to LoadTokenError, still a KeyStoreError subclass built from a block, and move it to a matching source file. Keeping the aliases wouldn't fix the naming. KeystoreCipher, the registration manager's catch and KDoc, and the test all switch to the new name. The behaviour stays the same. The test should keep showing that loadEncrypted after removeStored fails with LoadTokenError. The other WrappedBlockError classes get renamed the same way, and I still need to search for any remaining references.